The Robolectric test suite for the app's screens is slow and keeps growing. Many small tests each boot their own activities, and some overlap. In the grid screens tests, a separate case builds the main grid activity only to check that each tile starts its screen. Across the test files, overlapping cases should be folded together or dropped, so the suite runs leaner without losing meaningful coverage of the screens themselves.

In GridScreensTest, gridTilesOpenTheseScreens builds GBWhats_MainActivity and loops over a table of seven button ids paired with target classes. For each one it clicks the tile, idles the main looper and asserts that the next started activity's component class name matches. It only checks that tiles are wired to the right activity class. It never builds the target screens, and it is the only reason this file imports GBWhats_MainActivity and GBWhats_DirectChatActivity.

I am thinning the suite alongside other test files. There, separate cases that boot the same activity are being merged, for example the bubble permission and drag flows and the hub's folder creation. Here I drop the grid-tile case entirely. Moving it into another test would still cost a full extra activity setup for a shallow check. Both imports become unused once it is gone, so they go too. The other screen imports, such as GBWhats_EmojiActivity, GBWhats_CatEmotionActivity and GBWhats_FakeProfileActivity, stay. I need to confirm the remaining tests in this file still use each of them, or they will turn into unused-import warnings.

The cost is that nothing in this file will catch a tile on the main grid being rewired to the wrong screen, including the direct chat tile. Before settling on this, I still need to check whether another test exercises the main grid or direct chat. If none does, I need to decide whether that loss is acceptable. The clipboard helper and the per-screen tests stay untouched.